Three places in the Bluetooth reader misbehave when something goes wrong. Setting the RF region goes ahead even when the region is not allowed for the connected sled; a Japan-only sled asked for Korea should refuse with -1 and send nothing to the reader. When a selection-filtered inventory fails partway through setup, the reader is left in its changed state instead of being put back. And checking whether a URI points to an RFR900 firmware file can see only part of the content and leaves the stream open. All three should fail cleanly and leave the reader and resources as they were.

In the region-setting switch, both branches check that the region is within 0..39 and then call resolveCommandCode or resolveCommandCodeAlt. They ignore the return value and go straight on to protocol.setOemSetting2 or setOemSetting with OEM setting 11. If the resolver decides the region does not fit the sled, which is probably what it signals for a Japan-only serial like RFR901J1A01, the write still happens. I will check the resolver's result and return -1 when it is nonzero, before any protocol call. An out-of-range region still returns -3, so callers can tell "not allowed for this hardware" apart from "not a valid region". Using -1 also matches the generic failure code the rest of this class returns.

The test should connect, set the serial to the Japan-only value, call RF_SetRegionISO("KR"), expect -1, and confirm that no RF command 0x24 was recorded. That last check matters more than the return value. The bug is that a command reaches the reader, not just that the caller gets the wrong number back. The existing North American serial case further down should keep passing unchanged.

In the selection-based inventory path, three early exits return -1: makeCriteria fails, RF_SetSelection fails, or protocol.enableSelectionForInventory(true, 18) returns false. By then the method has probably already changed reader settings for the filtered run. Returning without undoing that leaves the next operation running against stale state. applySettings(false) looks like the call that reverts that state. Before relying on it I still need to check that it is what the normal path uses and that it is harmless when only part of the setup happened. I will put it in front of each of the three returns rather than restructure the method into a try/finally. The branches are nested and the success path goes on to protocol.applyPostMatch and further work, so a finally would need care not to revert on success.

isRfr900Uri sizes its buffer from inputStream.available() and does a single read. For content streams, available() is only an estimate and is often zero or a partial count, and one read() can also return fewer bytes than asked. So the signature check can run on a truncated or empty buffer and reject a valid file. I will read in a loop into a ByteArrayOutputStream using a fixed chunk until read returns -1, then take the array. The stream is also never closed today. I will close it in a finally block, catching and logging any close failure so it does not hide the real result.

Edge cases: an empty URI now gives a zero-length buffer, and whatever check follows should reject it as before. A read exception still returns false, and the stream is still closed.